The cellular settings click handler on the WAN interface screen no longer matches the fragment, view model and binding it relies on. It stores its picker dialog in a fragment field that is being retired. Two of its pickers take their preselected text from the wrong views: a `tvPrimaryWanInterface` field and an `etUsername` path. The cellular switch writes through a config accessor and setter that are going away. Each picker should open preselected with the value currently shown in its own field, and toggling cellular should update the gateway's cellular config.

Today `CellularSettingsClickListener` handles four cases. Cases 0, 1 and 3 build a `MonthPickerDialog`, store it in `fragment.ssidDetailFragment` and call `show` with some view's current text. Case 2 casts the clicked view to `SwitchCompat`, fetches `viewModel.gatewayConfig().cellular`, calls `setEnable` on it, and shows or hides `llPolicy`. The fragment is moving its dialog fields to non-null `lateinit` ones. Its binding is gaining typed `layoutWan1Detail` and `layoutWan2Detail` includes. The switch wiring is also being corrected so `swCellular`, not `swDdns`, gets this listener with type 2. So the old field name, the `etUsername.tvWanType` path and the config accessor all stop lining up.

I store each dialog in `mOptionDialog`, matching what `WanSettingsClickListener` will do, so the fragment keeps one handle on whichever picker is open. For the primary WAN picker I pass `layoutWan2Detail.tvPrimaryWan`. For the connection type picker I pass `layoutWan1Detail.tvWanType`. I cast it to `TextView` because the fragment will treat that binding member as a plain `View` when wiring clicks. That cast will throw if the view is ever not a `TextView`, which is worth checking in the layout. The DDNS type picker keeps reading `tvDownload`. For the switch I read `viewModel.getGatewayWan().cellular` and assign the `enable` property directly, the same way the WAN2 VLAN case will. I also add the `TextView` import.

The edge behaviour stays as it is. A null cellular config still writes nothing while `llPolicy` visibility follows the switch. Any non-`SwitchCompat` view in case 2 still throws. A test should click the cellular switch and check that `enable` on the cellular config and `llPolicy` visibility both follow `isChecked`. It should also check that opening the WAN type picker preselects the text shown in the WAN1 detail's `tvWanType`.